On a standard JDK the monitor console finds no VMs and only prints "No VMs running", so its VM listing cannot be seen or checked. The console should be able to show the JVM it runs in, with pid, CPU time, command and working directory.

Right now the only console test accepts either "No VMs running" or a table, because on a plain JDK nothing is visible. That means the row rendering in JvmMonConsole.listVM never runs in an ordinary build. The VM lookup probably depends on JVM-specific discovery that a stock JDK lacks, so there is no VM object to pass in. I want VmFactory to hand back a VM for the current process, filled in from what the running JVM knows about itself: ProcessHandle for the pid and command, the management beans for CPU time, and user.dir for the directory. Starting a child JVM just to have something to list would be slower and less reliable. A view of the current process needs no attach and no extra process.

Edge cases: CPU time has to come out as a plain number, not a blank or placeholder, and the command has to be present even when ProcessHandle info is only partly filled. The flag and -1 arguments to listVM should keep whatever meaning they have now; I still need to check what they control. The test captures System.out and calls listVM with the current VM. It asserts that the output starts with whitespace, then the real pid, then a run of digits for CPU time, and that it contains user.dir.